On Android 13 and newer, attaching pictures to a community post does not work. The screen only ever checks and requests the old storage-read permission, and that permission does not cover images on these versions. Users tapping the add-media button get no usable prompt and cannot reach the gallery. Picture attachment should ask for the permission that actually grants image access on the running Android version, and keep working on older devices.

Right now `checkPermissions` in `AddCommunityPostFragment` asks `activity.checkSelfPermission` only for `READ_EXTERNAL_STORAGE`. If that is granted it calls `pickImageFromGallery`, and otherwise it calls `tryToRequestPermission`, which also hardcodes `READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) on, reading images needs `READ_MEDIA_IMAGES`, so on new devices the old permission is never granted and the picker is effectively unreachable.

My plan is to pick the permission string once in `checkPermissions`. On `Build.VERSION.SDK_INT >= TIRAMISU` it is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. I then pass that string into `tryToRequestPermission`, so the check, the rationale query and the `requestPermissions` call all name the same permission. I prefer threading one value through over duplicating the SDK branch in each method, because duplicated branches could drift apart.

The rationale logic here is already correct. It goes to the system prompt when `shouldShowRequestPermissionRationale` is false, which covers both the first request and a permanent denial. After an earlier denial it shows the settings dialog instead, guarded by `isShowing`, and I leave that as is. The same version split is needed wherever the gallery is opened: the chat box, feedback, and the video screen, which should use `READ_MEDIA_VIDEO`. The manifest probably also needs the new media permissions declared, which still needs a look. The permission-result handler for `GALLERY_PERMISSION_CODE` should also be checked so it doesn't assume the old permission. A test should tap the add-media button on an API 33 runtime and assert that the last requested permission is `READ_MEDIA_IMAGES`. After granting it, the test should confirm the gallery pick goes through.